In the training list screens, the flags passed to `showTrainings` are named the opposite of what they do. In the fragment the third flag is called `last`, but `true` means more pages can still be loaded. The shared contract calls the first two flags `isLoadMore` and `isEnd`, which is also misleading. Readers can easily invert the paging logic by mistake. The flags should be named for what they actually mean, and the behaviour should not change.

Today `TrainingListFragment.showTrainings` replaces the adapter data when `refresh` is true and appends otherwise. When `last` is true, it enables load-more on `refreshLayout` and removes `noMoreView`. So `last` really means "more pages exist", and `isEnd` in the contract says the reverse. The contract's `isLoadMore` is also wrong, because the implementations treat a true first flag as a refresh that replaces data. `NewBieTrainingFragment` uses the opaque names `z`/`z2`, and its comment has to explain them.

I could instead invert the condition so that `last` means what it says. That would change behaviour and every caller, including the presenter, which probably passes "has more" today, though I still need to check that. Renaming to `isRefresh`/`hasMore` in the contract and `NewBieTrainingFragment`, and `last` to `hasMore` in `TrainingListFragment`, keeps every branch as it is. I also update the NewBie comment. A test should pin that passing `hasMore` true enables load-more and drops the no-more footer, and that `refresh` true replaces the data rather than appending.